The shimmer loading view, ShimmerFrameLayout, now lives in the common utilities ads package, not under base.utils. This file and many others still import it from the old location, so they no longer resolve. Point every usage at the new package so the app compiles again.

This file imports ShimmerFrameLayout from com.selrabex.common.utilities.base.utils.shimmer, next to other base-package imports such as PaywallActivity and GuideActivity. The class is now expected under com.selrabex.common.utilities.ads.shimmer, probably because the shimmer placeholder is mostly used while ads load. The old import is the only thing tying this file to the previous location. Changing that one import line is enough, because usages in the code refer to the simple name ShimmerFrameLayout. I won't add a type alias or a wrapper in the old package. That would hide the move and leave two paths to the same view.

The same fix has to go into every file that references the class: the view bindings (ShimmerLoadingBinding and the other ViewBinding classes), the fragments extending BaseLoadingFragment, the callbacks classes, and probably more. I should also check the XML layouts that name the class by its full path. Those fail only at inflation time, not at compile time. A clean build is the main check. Beyond that, a test that inflates one shimmer layout would confirm that the XML references are correct.